The Glide load chains in DelayedLoadTask and similar places are cluttered with nested raw RequestBuilder casts around override and priority calls. This makes the request setup hard to read and maintain. The chains should read as plain fluent calls and behave the same.

Right now run() in DelayedLoadTask builds its request by wrapping the result of override(Integer.MIN_VALUE, Integer.MIN_VALUE) in a RequestBuilder cast, calling priority(Priority.HIGH), and then casting the whole thing again. Glide's builder methods already return a RequestBuilder, so these casts do nothing. They only bury the actual request inside parentheses. I'm dropping them and leaving the fluent chain. The load path, the override size, the priority, and the later apply, transform and listener steps all stay as they are.

The same cast pattern shows up in GlideLoadTask, RandomDialog, ActionRunnable, PhotoLoadTask, StickerClickListener, SketchEditorActivity, LoadBannerTask and AdDialog. I'll clean those the same way so the style is consistent. Where a file then has no remaining use of RequestBuilder, I'll drop its import. Where it still declares a RequestBuilder variable, the import stays. The odd short calls such as c(), t() and F() keep their meaning, and I'll check that each one still compiles without the cast. The behaviour doesn't change, so the check is that the project builds and that images still load with the same options.